The AppLovin fullscreen adapter no longer matches the shared mediation ad base. The base now exposes cached state as a read-only property and passes a non-null ad to the click callback, so this adapter fails to compile. It needs to follow the new API, with the same caching and click behaviour.

Right now AppLovinFullscreenAd overrides isAdCached() as a function. It returns super.isAdCached() combined with a when on type whose branches both check ad != null. It also overrides adClicked with a nullable AppLovinAd parameter. The shared base now uses Kotlin properties where it used to use getter and setter functions. The IronSource BiddingAdapter shows this, with isAdCached, isWaitForPayments and loadListener. So the function override and the nullable click parameter no longer match what the base declares. I will turn isAdCached into a val with a getter that keeps the same expression, reading super.isAdCached as a property. I will also make adClicked take a non-null AppLovinAd. The body never reads the item, so nothing else changes.

I am keeping the when on type as it is, even though both branches are the same, so this stays a pure API migration. I still need to check the other AppLovin listener overrides, since they probably changed their nullability too. A test should show that isAdCached is false when ad is null and true only when the base is cached and ad is set. It should also check that a click calls onAdClicked for both types.